The AppOpenManager constructor that takes an extra String registers null for activity lifecycle callbacks, so the manager is never told about activities. When an app open ad fails to show, nothing happens and no new ad is loaded. Both should recover properly.

Right now the two-argument constructor, AppOpenManager(mApp, String), assigns app and then calls registerActivityLifecycleCallbacks(null). That registers nothing useful, so an instance built this way never learns which activity is current, even though the class implements Application.ActivityLifecycleCallbacks. I'll pass this instead. I'll still add no lifecycle observer in that overload, so it won't show ads on its own, and I'll narrow the Javadoc to say only that.

Separately, onAdFailedToShowFullScreenContent has an empty body. A failed show probably leaves appOpenAd pointing at a spent ad, so later attempts can't get a fresh one. I'll clear appOpenAd and call fetchAd() so a new ad loads, matching what a dismiss should do. A test should check that the constructor registers the instance as the callback, and that a show failure nulls the ad and starts a new fetch.